The implementation classes for the IoFilterManager data objects (SpbmIoFilterInfoImpl, QueryIssueResultImpl and its HostIssueImpl, IoFilterInfoImpl, ClusterIoFilterInfoImpl, HostIoFilterInfoImpl) still subclass the IoFilterManager binding types directly. The bindings are moving to a model where these data types are contracts that implementations fulfil, with shared data behaviour coming from a common base. Other implementation classes in the project are making the same move. These classes need to follow it so they keep building against the bindings and behave as before. The cluster and host variants should keep exposing the shared IoFilterInfo fields.

Right now every Impl class in this file gets its type and its data-object behaviour by extending the matching IoFilterManager type. ClusterIoFilterInfoImpl and HostIoFilterInfoImpl each extend their own binding type. The doc comments in this file, though, already describe a superclass, IoFilterInfoImpl, that owns id through releaseDate. Once the binding data types become contracts to implement, none of these extends clauses can stand. The same pattern is being applied elsewhere, for example CapabilityImpl, QuerySpecImpl, CatalogChangeSpecImpl, the Vffs and Vmfs volume impls and the VirtualApp impls.

I am following the same approach as those classes. The leaf and base data objects (SpbmIoFilterInfoImpl, QueryIssueResultImpl, HostIssueImpl, IoFilterInfoImpl) will extend DynamicDataImpl for the common data-object machinery and implement the binding type. The cluster and host variants will extend IoFilterInfoImpl and implement their binding type. That matches what the comments already claim, and it means the shared fields and accessors live in one place instead of being copied into each variant. Giving them DynamicDataImpl directly would force that duplication. It would also break the documented relationship, as VmfsVolumeImpl extending FileSystemVolumeImpl shows.

The IoFilterManager binding also gains a SpbmIoFilterInfo type declared as a class extending DynamicDataImpl. Whether the IoFilterManager this file resolves declares SpbmIoFilterInfo as something an implements clause accepts still needs a look before I rely on it. I also need to check how the cluster and host constructors hand the shared fields to IoFilterInfoImpl. Their toString methods repeat the base field list rather than delegating, so nothing there should change. HostIoFilterInfoImpl's available stays a primitive that defaults to false. HostIssue arrays are still stored by reference.

serialVersionUID stays 1L, but the class hierarchy changes, so data serialized with the old hierarchy probably will not deserialize cleanly. That is worth flagging. Tests should check several things. Each Impl is an instance of both DynamicDataImpl and its binding type. ClusterIoFilterInfoImpl and HostIoFilterInfoImpl are instances of IoFilterInfoImpl and return the inherited id and name through the base getters. The no-arg constructors keep their documented defaults. toString output is unchanged. Arrays passed to QueryIssueResultImpl and HostIssueImpl still show later caller changes.